The JavaScript bridge methods, such as the sug-token lookup, still get their cores and the current user through CoreManagerBase. Other code uses CoreManager. Please move these methods onto CoreManager so the bridge uses one consistent core-access entry point and no longer depends on the old one.

Right now getSugToken checks CoreManagerBase.getInstance().getCurrentUser(). If a user is present, it fetches ChannelLinkCore through CoreManagerBase.getCore and puts the token into resultData.msg. Other bridge classes use CoreManagerBase.getCore in the same way, including BasicDeviceMethods, DataModule, HdidMethod, IsSupportWXPayMethod, JsMethodUtil and the video-mode methods. This is a consistency problem, not a behaviour bug: core lookup is supposed to go through CoreManager. DataModule already imports CoreManager, and it also imports CoreFactory, which it probably no longer needs after the switch.

I will swap the import and the call sites one-for-one and leave the logic alone. The null-user guard, the cast to ChannelLinkCore and the exception handling stay as they are. This only works if CoreManager offers getInstance().getCurrentUser() and a static getCore that behave like the CoreManagerBase versions; I still need to confirm that. A test should check that the token is returned when a user is logged in and that msg stays unset when no user is present.